The time utility class carries some dead weight. Two of the relative-time branches compute a day count that is never read. Several small date-formatting helpers also store the formatted string in a temporary and then return it, instead of returning the formatted value directly. This adds noise and triggers unused-variable and redundant-local warnings. The class should read cleanly with these warnings gone, and every method should return exactly the same strings as it does now.

In the two relative-time methods, one using requestTime and one using lastTime, the "less than 7 days" branch computes `long day = mm / (60 * 24)`. It then builds the result from `getDaySub(format.format(now), format.format(...)) + "天前"` and never reads `day`. The local is dead, so I'll delete it in both places. Dropping it changes nothing, because it is a pure division with no side effects. I won't switch the message to use `day` instead of `getDaySub`. That would change the output: minutes divided by a day's length differs from the calendar-day difference near midnight, and the branch's own `getDaySub(...) < 7` test is built around calendar days.

The formatting helpers are `DateToDayString` (both overloads), `DateToHourString` and `DateToYMDString`. Each assigns `format.format(...)` to `myDateStr` and immediately returns it, so I'll return the expression directly. Each still builds its own `SimpleDateFormat` per call with the same pattern, so behaviour and thread confinement stay as they are. I'm leaving the duplication between `DateToDayString(Date)` and `DateToYMDString` alone, since merging public methods is a separate concern. No callers need to change because the signatures are untouched. A quick test should pin the outputs: fixed dates formatted as "yyyy-MM-dd" and "HH:mm", and a few-days-ago timestamp still producing the getDaySub count followed by "天前".